The add-booking screen still reaches for the navigation defaults under their old name and old bottom-inset accessor. It also declares its lazy list state, view-model creation extras and content padding with unclear single-letter type names, while the rest of the screen's pieces have moved to the proper Compose types and to the shared layout helpers. The screen should pick up its bottom padding from the current navigation defaults and use clearly typed Compose values, so it builds alongside the other screens. Layout, focus and submit behaviour must stay exactly as they are.

Today `AddBookingScreenKt` gets its view model from the current `ViewModelStoreOwner`. If the owner implements `HasDefaultViewModelProviderFactory`, it uses that owner's default creation extras. Otherwise it falls back to an empty set held in a variable typed `y1.a_2`. `AddBookingLayout` takes its lazy list state as `s.O_2`, and the layout lambda casts `stateArg` to the same type. The content padding is an `r.k0_2`, built by `r.h0_2.b(0, 0, NavHostDefaults.getNavigationBarInset(), 7)`. It is passed, with the themed modifier from `r.h0_2.d`, into the lazy column call `s.e.a`.

The navigation defaults are now `NavComposeDefaults`, and the bottom value comes from `getBottomPadding()`. The padding helpers `h0_2` and `x0_2` live under `app.ui.layout`. The sibling pieces of this screen already expect the real types. `AddBookingContentLambda` stores an `androidx.compose.foundation.lazy.LazyListState`. The item lambdas such as `NameFieldItem`, `ErrorMessageItem` and `TitleLambda` cast their scope to `LazyItemScope`. So this file has to follow. The extras become `androidx.lifecycle.viewmodel.CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. The state becomes `LazyListState`, and the padding becomes `PaddingValues` built through `app.ui.layout.h0_2`.

I considered keeping `NavHostDefaults` as a thin alias that forwards to the new class, which would leave this file almost untouched. But then two names would exist for the same inset, and they could drift apart. The other screens are moving to the new names, so this one should too. I am only retyping and re-pointing calls. The Compose bookkeeping stays as it is: the restart group key `-1169218692`, the `changed`/`defaults` decoding, and the flags passed to `s.e.a`. Those are `((dirty >> 12) & 112) | 384` for the lazy-state and content-padding slots, plus `248`. The mask `7` passed to `h0_2.b` also stays the same. The lazy column entry point `s.e.a` keeps its unclear name. Touching it is outside this change.

For edge cases, owners that are not `HasDefaultViewModelProviderFactory` must still get an empty `CreationExtras` rather than null. `E5.c_2.L` receives that value unchanged. The cast in the layout lambda must match what the lazy column actually hands in. If the scroller passes something other than `LazyListState`, the cast fails at runtime rather than at compile time, so the cast type and the `AddBookingLayout` parameter type have to agree. The bottom padding now depends on whatever `getBottomPadding()` returns. I probably need to check that it carries the same meaning the old navigation-bar inset had, so the last field does not end up hidden behind the bar.

Other parts move with this file. The sibling item lambdas switch to the `app.ui.layout` helpers and the `LazyItemScope` casts. The name field takes `KeyboardOptions` and `KeyboardActions` through `x.T_2.a` and `x.S_2.a`, and calls `TextFieldKt.AppTextField`. The title calls `AppTextKt.AppText` in place of the old `TextKt.text`. `AddBookingContentLambda` changes its field and constructor type. All of these have to land together, or the screen does not compile.

A test should render the add-booking screen inside a navigation host with a real `ViewModelStoreOwner`. It should type into both fields and trigger submit, confirming that focus and submit still work with the retyped state and padding. Ideally it also confirms that the list content is not clipped at the bottom, so the switch to `getBottomPadding()` is pinned down. There is a new Robolectric/Compose test in `app.navgraph` that sets up a nav host controller and a connectivity manager. I still need to look at whether it exercises this screen, or whether a focused test is needed here.